Several background features in this activity misbehave. When the app downloads its own update, the install screen opens whenever any download on the device finishes, even if the update failed. It always opens a fixed path instead of the file that was actually written. Images that are split into several parts for the local cache get stored as one row holding only the last part. Under load, thumbnails can land in the wrong view or never load. The worker threads that fetch pictures never finish. Updates should install only when they succeed, images should load reliably, and threads should end.

The update path enqueues a request with DownloadManager and registers a BroadcastReceiver for completed downloads. The receiver ignores the intent it gets and builds an install intent for "updatedapp.apk" in the public Downloads folder. Every download on the device broadcasts completion, so any one of them triggers the installer, and a failed update does too. I will keep the id that enqueue returns and make the receiver (and the manager, which becomes final) return unless EXTRA_DOWNLOAD_ID matches it. Then I query the manager for that id and go on only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. The install URI comes from COLUMN_LOCAL_URI, not a path I rebuild myself. The cursor is closed in a finally block so the early returns cannot leak it.

The image queues are parallel lists, images_news with images_ImageView and simages_news with simages_ImageView, plus imagequeqe and simagequeqe flags that say whether a loading chain is running. imagequeqe() appends and starts the chain when the flag is off. The chain removes the head and then either calls imagesetter() again or clears the flag. Nothing coordinates these, so a request can arrive after the chain saw an empty list but before it cleared the flag. That request then waits forever, and concurrent add/remove on ArrayLists can also break the pairing between index 0 of each list. I could switch to concurrent collections, but that would not make "check empty, then clear flag" atomic with "append, then check flag". So I will make imagequeqe synchronized and wrap each remove-and-continue block, plus the inline append into the simages queues, in synchronized (ThirdActivity.this), which is the same monitor. The companion class that loads pictures from the database gets the same treatment.

The worker threads call Looper.loop() at the end, probably after preparing a looper earlier, so they block forever and pile up. Calling Looper.myLooper().quit() just before loop() makes loop() return, so the thread ends. quit() also drops messages still pending on that looper, so I still need to check whether anything posts work to these threads' loopers. runOnUiThread targets the main looper, so that path is not affected.

When an image is saved, its blob is split into chunks and every chunk goes to addContact_initilize. That call overwrites the first row it finds for the url, so only the last chunk survives. The first chunk should still go through that method, so a placeholder row kept under the url is reused. Each later chunk needs a plain insert after it, a new handler method that adds a row for the url. I pick the first chunk by identity against result.get(0). The same fix goes into the image downloader class.

Two UI callbacks read queue heads late. In the database-picture path, the runnable passed to runOnUiThread reads server_db_view.get(0), but the head is removed before it runs, so the bitmap can go to the next view. I will capture the view in a final local first. newpicture() takes pictureUrl and imageView but reads simages_news.get(0) and simages_ImageView.get(0) for the URL, the cache key and the target. It will use its own parameters, with pictureUrl made final.

Tests should check these cases. A completion broadcast for another download id, or for a failed update, does not launch the installer. A successful update launches it with the manager's local URI. Saving a multi-chunk image leaves one row per chunk, in order. Many concurrent enqueues all get loaded with no stranded request once the flag clears. newpicture sets the view it was given, and the worker threads exit.